The app still posts UI events through an unclear helper, `c_2.c().l(...)` from `nh`, rather than the standard GreenRobot EventBus that the rest of the app's event handling is moving to. In the draggable daily-promotion floating button, the cancel action has to reliably broadcast the close-floating-icon event through the normal bus, so subscribers on the shop screens hide the icon. Separately, several promotion navigation targets get a nullable `value_type` where the callee expects a non-null string. The file should compile cleanly against those stricter signatures and behave the same as before.

Right now the cancel button in `MovableFloatingActionButton.setData` posts `MessageEvent(MessageEvent.CLOSE_FLOATING_ICON, true)` through `c_2.c().l(...)`, imported from `nh`. It's unclear what that wrapper does internally. The sibling callbacks, the report-reply callback and the banner-init observer, are switching the same kind of call to `EventBus.getDefault().post(...)`. To keep event delivery consistent across the app, this file should post to the same default bus, so I'll replace the import and the call with `org.greenrobot.eventbus.EventBus`. The event object itself stays identical, so subscribers keyed on `CLOSE_FLOATING_ICON` need no change.

The second problem is nullability in the click routing. `TacticalPromoActivity.start` and `CategoryPromoActivity.start` get `data.more_info?.value_type`, which is nullable. Those starters probably take a non-null `String`, so I'll pass `value_type ?: ""` for "tactical_promo", "product_by_promo_category" and "product_by_category". An empty string matches how other branches already fall back to defaults, like `?: 0` for the product and egift ids. The alternative is to skip navigation when the value is null. That would change behavior for existing banners, so I'd rather let the activity handle an empty value.

In the generic `else` branch, `LandingPageGenericActivity.start(ctx, valueType)` sits behind `!data.more_info?.value_type.isNullOrEmpty()`. The compiler can't carry that smart cast over to the local `valueType`, so I'll use `valueType!!`. This only holds if `valueType` is derived from `data.more_info?.value_type`. I need to check its declaration further up. If it could differ, a null there would throw, and I'd rewrite the guard to test `valueType` directly.

Other branches like `ShopBrandProfileActivity.start` and `PartnerPromotionDetailNew.start` still take the nullable value, so they stay as they are. I should also grep for any remaining `nh.c_2` usages, especially subscribers that might still register on the old mechanism. Posting on the default bus only reaches subscribers registered via `EventBus.getDefault().register`. If any listener for `CLOSE_FLOATING_ICON` still registers elsewhere, the floating icon would stop closing.

For tests, a Robolectric or instrumented check should pin down two things. Tapping `fabCancel` should deliver exactly one `MessageEvent` with `CLOSE_FLOATING_ICON` and `true` to a subscriber registered on the default bus. Clicking a "tactical_promo" or "product_by_category" item with a null `more_info` should start the right activity with an empty value instead of crashing.